The colour dispatcher and the other view states in the tool listeners package extend base classes with unclear short names. They reach into single-letter fields and tag their commands with a strategy class whose meaning is not obvious. Nobody can tell from the code which view-state library API is in use, which fields hold the attached views and the command queue, or how commands are replayed.

These classes should be written against the MVP library's public view-state, command and add-to-end strategy types. Readers, IDE navigation and library upgrades should work on them normally. Dispatch behaviour must stay exactly as it is.

ColorDispatcher implements ColorListener and has four methods: onBrushColorChanged, onDrawItemChanged, setupAdapter and setupColorsAdapter. Each builds an event object and hands it to a.beforeApply. It then reads the set b, and only if that set is non-null and non-empty does it call the same method on every listener and then a.afterApply. The four event classes extend e.c.a.l.b_2 and pass a tag string plus e.c.a.l.d.a.class to the super constructor. The class itself extends e.c.a.l.a. The logic is plain enough, but none of those names says what it is. You have to guess that a is the command queue, b is the set of attached views, and the strategy class decides how commands are kept for replay.

These types are the Moxy view-state machinery: a view state that records commands and forwards them, a command base class, and an add-to-end strategy. I want the code to say so. I will extend MvpViewState, have the events extend ViewCommand, pass AddToEndStrategy.class, and refer to the inherited fields as mViewCommands and mViews. I could leave the short names and add comments, or wrap them in local aliases. That would still hide the real API from navigation, and the next library bump would break silently. Using the library's own names is the smallest honest fix.

The one thing I have to get right is the strategy. The command is constructed with a strategy class that controls replay to views that attach later. If e.c.a.l.d.a is not the add-to-end strategy, views would quietly get a different command history. I am fairly confident it is the add-to-end one, but it still needs a check against the library before I commit to it everywhere.

Otherwise I keep behaviour identical. beforeApply is still called before the view check, so a command is recorded even with nothing attached, and afterApply is still called only inside the non-empty branch. A null editItem still goes through to each listener and is stored in DrawItemEvent. SetupDrawsEvent and SetupColorsEvent keep the caller's list without copying. The tag strings stay as they are, including "setupAdapter" for SetupDrawsEvent, because the tags name the interface methods, not the event classes. Field names such as draw, color, colors and draws stay as well.

The same pattern runs through the sibling classes, and they move together with this one. BrushToolViewState, ColorToolViewState, FontDispatcher and MosaicToolViewState extend the same base and command classes with the same strategy. Several of their comments talk about a.beforeApply, b and a.afterApply, so those comments need rewording to the new field names or they will describe fields that no longer exist. The early-return style in some of them differs from the if-block style here, but both skip afterApply when there are no views, and I keep each as it is. Any remaining classes in the package using the same base still need a look so nothing is left half-converted.

A test should pin down the observable contract. With no views attached, each method calls beforeApply with a command of the right type and never calls afterApply. With two views attached, each view receives the call once with the same argument, and afterApply is called once after the loop. Each command should carry the expected tag and AddToEndStrategy. The list commands should hold the very list instance passed in, and DrawItemEvent should accept null.